The landing menu's tests cover entries like Login / Register, but nothing exercises the Store Locator entry end to end. There is no check that tapping it opens the store list, that stores are filtered to the ones near the phone's location and sorted nearest first, and that tapping a store opens its details with the right distance. A regression in location handling, distance calculation or filtering would go unnoticed. I want a test that drives this flow with a fixed phone location in central Dubai. It should confirm that nearby stores appear with their distances, that a distant store does not, and that the detail screen shows the matching distance.

The menu test class already has helpers, openMenu, tap and probably find and await, and it uses them for flows like Login / Register. There it taps an item in rv_am_menu by label and checks the next started activity. The Store Locator entry has no such coverage. That flow is harder than the others because the store list depends on the device location. In this app the location probably comes through Google Play Services, and under Robolectric that has no real backend.

The test class probably already has shadows for Play Services: StartDriver.PlayServicesClient and StartDriver.PlayServicesLocation. I'd guess they report a fixed position in central Dubai. Adding shadows through @Config on this one test is not enough by itself. The gms classes are not instrumented by default, so the relevant packages, com.google.android.gms.common.api.internal and com.google.android.gms.internal.location, have to be listed in instrumentedPackages or the shadows never attach. The location code also checks permissions, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow first. Without that, the activity would probably ask for permission and never load stores. Stubbing the repository or injecting a fake location provider would need production changes. Shadowing keeps the real code path.

The menu is opened with 12, the same kind of argument the other tests pass. I then build EltaLiaStoreLocatorActivity from the intent the menu started. Its list, rvLandingScreen, fills asynchronously, and a RecyclerView under Robolectric does not bind children until it is measured and laid out. So inside await I measure and lay it out at a fixed size each time, 720 by 2000, and wait until both "Get directions - 1km" and "Get directions - 12km" appear.

The assertions should pin down the 50 km radius filter. Yas Mall in Abu Dhabi must be absent. Tapping "The Dubai Mall, Downtown" must open StoreLocatorAddressDetails, and its distanceText must read exactly "Distance:  (1 km)", double space included, so the distance formatting is pinned down too. I also add the Manifest, RuntimeEnvironment and Config imports.